On the promos page, some promos only work with certain payment methods, but the page's view model has no way to send the user off to choose one of them. Such a promo ends up a dead end: the user can see it but has no route to the payment method it needs. When a promo carries its auto-payment details, the payment options page should open in its select mode, listing the methods that promo supports, so the user can pick one and go on to use the offer.

Today PromoViewModelV2 loads promos, retries, resolves actions and takes typed codes, but nothing in it can start payment method selection. A promo's AutoPayment lists the payment methods it accepts, and the new PromoPaymentFlowHandler already knows how to open the payment options activity in SELECT mode for a PromoPaymentMethodData. So I only need to wire the view model to it, through a public method that takes a Context and the AutoPayment and maps autoPayment.paymentMethods into PromoPaymentMethodData.

I will not keep an activity or context in the view model, because that would outlive configuration changes. The caller passes a Context with each call, and ViewUtils2.getActivityFromContext turns it into an Activity. This probably also unwraps ContextWrappers, which is why I use it rather than a plain cast. If no activity is found, or it is finishing or destroyed, the handler returns without starting anything, so this path needs no extra null handling. I only fill in paymentMethods. amount and paymentMethodId stay null, so the handler sends no payment_method_id extra and the page does no automatic pick. Whether the options page needs an amount to show is something I still need to check.

The result comes back to the activity under REQUEST_CODE_SELECT_PAYMENT. PromoActivity keeps its own PromoPaymentFlowHandler, so the view model's handler keeps its pendingPaymentData until extractPaymentInstrument is called on that same instance. Whether onActivityResult should go through the view model needs a look. The UI caller that invokes this method for an auto-payment promo also still has to be wired. A test should check that a null or finishing activity starts nothing, and that a valid one starts the options page with SELECT type, the promo's payment methods in the request, and no method id extra.